The vacation filter panel no longer fits the reworked vacation list screen. Reading the current filter when the panel opens, and applying the user's choices on confirm, must go through the list fragment's current interface. Otherwise filtering holiday and cruise lines stops working.

Today loadFilterData pulls filterParams from hostActivity.vacationShowListFragment through getFilterInfo. It then clears dayOptions when both dayOptions and the params' primary values are non-empty. On confirm, the click handler stores dayIndex as the min value and selectedDepartureTimes as the excluded ids. It hands the params back with applyFilterInfo, closes the slide menu with toggle(), and shows labels via showFilterLabels(localHashMap). The list side is now VacationListFragment, hosted by the new slide-menu activity, and it exposes this as getFilterState, setFilterState and loadFilterParams. So the filter fragment has to call those instead.

I could keep the old names as thin aliases on the list fragment. That would leave two spellings of the same contract, so I'll just switch the three call sites. The call order stays as it is: store the state, toggle, then load the labels. That way the list still sees the new params before it redraws its labels. I should check that hostActivity is probably typed as the new activity, so vacationShowListFragment resolves to VacationListFragment. A test should pin down two things: confirming pushes the day index and the excluded departure times into the list, and reopening the panel reads that same state back.